On the change-card screen, a countdown tick event of a different type (code 1000004 but not "pwd_reset_type") still overwrites the screen's stored countdown object. Later countdown starts then pass along the wrong object. Only ticks of the password-reset type should replace it.

In the event handler, when `event.code == 1000004`, I cast the event to `TimeTaskEvent` and assign it straight into the `timeTask` field. Only after that do I check whether its `type` is "pwd_reset_type". The field holds the object built in initData, and later countdown starts reuse whatever it points to. So any tick with the same code but a different type silently replaces it, even though this screen ignores that tick otherwise. The comment already says the replacement is meant to come from the received event, but only events of this screen's type should qualify.

The fix is to cast into a local `tick`, test `tick.type`, and assign `timeTask = tick` only inside the matching branch. The existing count handling stays as it is, still reading from `timeTask!!`, which now equals the matching tick. I'd rather not restructure that further. A test should send a tick of some other type and check that `timeTask` and the button stay unchanged. It should also check that a "pwd_reset_type" tick with count 0 still re-enables `mSend` and shows "重新获取".